The measurement types are inconsistent. Some modifiers measure against `MeasurableNode` or `ChildMeasurable` and return `MeasureOutcome` or `MeasuredLayout`, while others already use `IntrinsicMeasurable`. Callers that force a remeasure have to cast to whichever type happens to apply. One shared measurable type is wanted so these paths agree.

In `SuspendLambdaDispatcher`, three branches end by resetting position state and then calling `forceRemeasure()` on `recv.remeasurement`. Two of them set `t.lastKnownKey`, and the third updates `fc.nearestRange` before doing the same. Each casts that field to `MeasurableNode?` first. The related classes are moving to a single type, though. `SizeModifierNode2` and `ScaledLayoutNode` now implement `MeasurePolicy3`, take an `IntrinsicMeasurable`, and return `MeasureResult`. `RenderEffectNode` and `ChainMeasurer` return `MeasureResult` too. Once that happens, a cast to the old node type probably fails or no longer compiles.

I am keeping the nullable safe-cast-and-call form and only changing the target to `IntrinsicMeasurable?`. That way a null `remeasurement` still just skips the call. This depends on `IntrinsicMeasurable` exposing `forceRemeasure()`, which I still need to confirm, and on whatever is stored in `remeasurement` actually implementing it. A test should check that each of the three branches still triggers a remeasure after the position reset, and that nothing happens when `remeasurement` is null.